The position evaluator is hard to read and maintain. Its lookup tables and helper are named after how they are built (bit counts, a bit table, "patterns") rather than what they hold, which is escape-roll counts out of 36. The hit-route records use field names like from, to, forward and moveBytes that do not describe their contents. There are also leftover noise patterns: byte casts on loop counters, assignments folded into expressions, and needless local aliases. Please make the code say what it means. Evaluation, move choice, cube and resign decisions must stay exactly the same.

The class keeps two 4096-entry byte tables, bitCounts and bitTable, filled in the static block. For every 12-bit mask of blocked points, bitCounts holds how many of the 36 dice rolls get a move through unblocked. bitTable holds the same count, limited to moves that land beyond the lowest blocked point. The helper countPatterns builds that mask from a piece array and looks it up. None of these names says "escape", so a reader has to decode the init loops to learn what features 10, 15 and 24 measure. I will name the tables, their init methods and the helper for escapes and escapes beyond the block, and update the comments that point at the old init name.

MoveData has the same problem. Reading how the hit-counting code uses it, from is the number of dice a shot takes: it is compared with 1 and with "> 1". to is the pip distance, used in "point - to + 1" and "25 - to". moveBytes lists the intermediate landing points. forward says whether a single route carries all of them, which every one must be open, or whether there are two alternative routes, either of which will do. That is why the false branch checks moveBytes[0] and moveBytes[1] together. I will rename the fields and constructor parameters to match and add a short comment on the class. Every use in this file has to follow. Other users of MoveData still need a look, though the fields are protected and probably only read here.

The rest is mechanical tidying. The loops written as "i = (short)(i + 1)" and "j = (byte)(j + 1)" become ++i and ++j. Compound increment casts implicitly, so wrap-around behaviour is the same. The loop bounds (i < 4096, j <= 5, k <= j) keep any short or byte counter well clear of overflow anyway. The chained declare-and-assign forms for WinChance and PriceCurve split into a plain declaration followed by a call. The unused local holding the resign comparison value goes away. Removing "this." from bookMove changes nothing whether the method is static or not.

One edit needs real care: the feature extractor's local aliases. It copies raceNet or contactNet into a local just before splitBoard, and ownPieces and opponentPieces into locals right after it. Replacing them with the static fields is equivalent only if nothing between the copy and the use reassigns those fields. The race and contact loops only read pieces and write inputs, and the fillFeatures calls already use the static fields directly. So this holds as long as splitBoard leaves raceNet and contactNet alone and the loop bodies stay as they are. I will re-check that before relying on it.

I prefer renaming in place to restructuring, such as turning the two tables into one parameterised builder. The two init loops differ only in the "(j + k + 1) > lo" condition and in bitTable's explicit zero entry for the empty mask. Merging them would invite subtle drift for no gain, and the goal here is zero behaviour change with clearer meaning. The NeuralNet inputs and output layout, the levelWeights noise and the 0x400000 and 4194 thresholds in the resign check all stay as they are.

A test should pin the output, not the names. It should check that the two tables hold identical values for all 4096 masks, for example by comparing against a snapshot. It should run feature extraction over a fixed set of race and contact positions and compare every input slot. It should also check move choice and cube and resign decisions at the AI level whose levelWeights entry is 0, so the random noise does not mask differences. That test should also include masks with bit 0 clear, so the lowest-blocked-point search in the second table is exercised.